When a sticker is downloaded in the image editor, the user sees no loading indicator while the download runs. The app only marks the asset catalog as loading and reloads it afterwards. A loading overlay should appear when the download starts and close once the sticker is about to be added, so the user knows work is in progress.

Right now, onPreExecute calls AssetCatalog.getInstance().beginLoading with the activity. Once the media scan is requested, a Handler runnable posted 2000 ms later calls reload, then decodes tempFile and adds the bitmap as a sticker. Nothing in that sequence puts a visible overlay on screen. Reloading the catalog is also not what the user needs at this point. The same singleton probably already has show and dismiss for an overlay, so I can pair those instead of beginLoading and reload. I still need to check that both exist with these signatures, since no other file changes alongside this one.

I'll put dismiss first in the delayed runnable, ahead of the tempFile access. That way the overlay closes even when tempFile was never set and the surrounding catch swallows the exception. A test should check that the overlay is visible from pre-execute until the delayed runnable runs, and that it is dismissed even when tempFile is null.